The WorkoutBuilderManagerTest suite runs under Robolectric's default graphics handling, so fonts are not really loaded. Tests that inspect the rows' font can't confirm it is an actual font. The tests should run with real font loading so these checks are meaningful.

WorkoutBuilderManagerTest runs with RobolectricTestRunner and builds rows from a JSON fixture (exercise entries with stateSource and imageSource). Under Robolectric's default legacy graphics mode, typeface and font loading is shadowed. So a row's font probably isn't a genuine loaded font, and an assertion that the font really is a font either can't be made or passes trivially. The cause sits in the test environment, not the manager.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That switches Robolectric to its native graphics stack, which loads real fonts. Doing it at class level keeps every test consistent. I'm not mocking Typeface, because that would defeat the point of checking a real font. I'll add a short comment explaining why native mode is required. The existing Robolectric version still needs a check that it supports GraphicsMode. The tests should pin down that the rows' font resolves to a real font object.